RingLoadingView reads its XML attributes through hard-coded numeric indices into the styleable array. If the attribute declarations are added to, removed or reordered, the view silently picks up the wrong colour, stroke width or auto-start value. Attribute lookup should keep working however the styleable is declared.

Right now readAttributes asks the TypedArray for indices 3, 1, 4, 2 and 0. It treats them as the start colour, end colour, center colour, stroke width and auto-start flag. Those numbers only line up by luck with how the RingLoadingView styleable is currently ordered. The generated index constants exist for exactly this purpose. So I'll use R.styleable.RingLoadingView_loading_start_color, _end_color, _center_color, _stroke_width and _auto_start in place of the literals. That gets rid of the fragile coupling, and the code now says which attribute each call reads. The defaults stay as they are: colorGray, colorWhite, colorTransparent, dpToPx(context, 2) and true. The gradient order stays gray, center, white, and I still recycle the TypedArray afterwards.

A second RingLoadingView class has the same readAttributes pattern with the same literals. It needs the same fix so the two can't drift apart.

A test should inflate the view with each attribute set to a different value. It should then check that gradientColors, strokeWidth and autoStart each get their own value, with nothing crossed between them. It should also check that leaving every attribute out still gives the defaults.